The FCM messaging service reaches the Firebase messaging and support-library notification classes through short, unclear names such as d, z.c, a() and b(). Against the documented library API this is hard to read, and probably will not build. I want the service written with the libraries' real public names so it compiles and can be maintained. What the user sees must not change. Messages with an empty data map are still ignored, and a message still posts a single high-priority notification with its title and body. That notification opens the store listing or the app as before and is dismissed when tapped.

Today onMessageReceived takes a parameter of type d. It checks that a().size() is greater than zero and reads the title and body through b().a() and b().b(). It then builds a notification with z.c and a chain of one-letter calls, and passes the built result to notificationManager.notify after a cancel on the same NOTIFICATION_ID. The logic is fine. The trouble is that none of these names say what they do, and they probably do not match the published Firebase and support-library classes. The fix is to use the real names: RemoteMessage with getData() and getNotification().getTitle()/getBody(), and NotificationCompat.Builder with build().

The builder chain needs the most care because the same letter covers different setters, and I have to tell them apart by argument type. a(R.mipmap.ic_launcher) takes an int resource, so it is setSmallIcon. a((CharSequence) title) is setContentTitle, and the explicit cast was probably only there to pick that overload. I can keep the cast; it does no harm. a(pendingIntent) is setContentIntent and a(true) is setAutoCancel. Of the two b calls, b(body) with a string is setContentText and b(Notification.PRIORITY_HIGH) is setPriority. Getting one of these wrong would still compile in some cases and quietly change behaviour, so I am mapping each call by its parameter type, not by where it sits in the chain. The final a() on the builder becomes build().

The same builder block appears twice, once in the "UPDATE" path inside the try and once in the other path. I could fold them into one helper, since they differ only in the intent. That would change more than renaming does and would make the behaviour harder to compare, so I am keeping both blocks and applying the same mapping to each. The cancel-then-notify order and the shared id stay exactly as they are. PendingIntent.FLAG_ONE_SHOT, the "UPDATE" title check and the catch path also stay as they are.

This is not a one-file job. FcmInstanceIdService reads the token through FirebaseInstanceId.a().d(), which should become getInstance().getToken(). The activities that load interstitials use short names for AdRequest, InterstitialAd, AdListener and MobileAds, and for the Glide and PagerAdapter calls, and those need the same treatment. Each of those needs its own careful look, because the same letter means something different in each class.

To verify, the project should build against the published Firebase, support and ads libraries with no unresolved names. A message that has both data and a notification should show a heads-up notification with the sent title and body and the launcher icon. It should disappear when tapped. A title of "UPDATE" should lead to the store listing. A second message should replace the first notification instead of stacking. A message with an empty data map should still produce nothing.